The comic pages dialog's switch between thumbnails and bookmarks still goes through unreadable short-named framework calls and types. These are the fragment-manager tag lookup, the fragment manager type itself, and the window insets controller used to hide the soft keyboard. Rewrite that path against the standard AndroidX fragment and view APIs, with the behaviour unchanged, so the code can be read and maintained.

In ComicPagesDialogFragment the switch path looks up the target tag with getParentFragmentManager().F(targetTag). The tag is "comic_thumbnails" or "comic_bookmarks". The path then sets switching, hides the keyboard through a ToolbarHandle obtained from AccessibilityUtils.getInsetsController(rootView), and keeps the manager in an av2 local before calling dismissNow(). Those names say nothing about what they do. F is clearly the tag lookup, so it becomes findFragmentByTag. The manager local becomes androidx.fragment.app.FragmentManager. The insets controller comes straight from ViewCompat.getWindowInsetsController and is typed as WindowInsetsControllerCompat. That keeps hide(8) and the null check as they are. The same renaming is going on elsewhere, for example in BaseComicPagesDialogFragment and DocItemAdapter, so the types stay consistent across callers.

Order matters here and must not change. switching is set before dismissNow so that a repeated tap during the switch returns at the tag check. The manager must be captured before the fragment is removed. The av2 and ToolbarHandle imports go, and a PageCountSupplier import comes in, probably for code further down that uses it. A test should show that a second tap while switching opens no duplicate dialog, and that the keyboard is still hidden when rootView is present.